The splash screen keeps the position of a "five product" push notification in a field whose name carries a typo, `fivePproductPosition`. A reader has to stop and wonder whether the doubled "P" means something. Nearby code in other classes has the same kind of problem, with vague names such as `d0` and `document_id`. The field should get a clean, correctly spelled name. Nothing else should change: the intent extra keys, the Firebase path written under "position", and the parsing of the incoming extra all stay exactly as they are.

In SplashActivity, the private int `fivePproductPosition` defaults to 0. It is filled from the "five_product_position" extra. When that extra is a non-empty String, it goes through Integer.parseInt, and a NumberFormatException from that is caught. Otherwise the value is read with getInt. The field is then used in two places. It is appended to "position" as the last child key of the FiveProductNotification write, and it is forwarded on the web intent under the same "five_product_position" key. The stray capital P is plainly a typo and carries no meaning.

I am renaming the field to `fiveProductPosition` and updating every reference inside this class. The field is private, so the rename can't reach outside it. I am deliberately leaving the string literals alone. "five_product_position" is a contract with the push sender and with the receiving activity. "position" plus the number forms a Firebase key that the comment documents as, for example, "position2". Changing either one would break data or behavior. The same tidy-up applies in other classes: Utils' `document_id` becomes `imagePath`, and the `d0` parameters in the adapters' onBindViewHolder become `viewHolder`. All of these are local-only renames.

There is no runtime edge case to handle, because this is a pure rename. The default of 0, the String-versus-int branching, and the exception handling behave exactly as before. Compilation would confirm that every reference was updated. If a test exists or gets added, it should pin down two things for a given incoming extra. The first is that the Firebase write ends in "position" followed by the parsed number. The second is that the outgoing intent carries the same integer under "five_product_position".